The chart list presenter still builds its streams from in-house wrapper types: its own disposable set, filtered/mapped/latest-from observable wrappers, and an old timer helper. It also refers to mapper and consumer names that the rest of the code base has moved away from. Other presenters already use RxJava's standard operator classes and composite disposable directly. This presenter should match them so it builds against the current helpers and reads like its neighbours. The screen must behave exactly as before: the same loads, polling, sorting, navigation, tracking and outputs, in the same order.

Right now `ChartPresenter` keeps its subscriptions in a `DisposableSet` built with `new DisposableSet(0)`. Its pipelines are wrapped in `FilteredObservable`, `MappedObservable` and `LatestFromObservable`, and polling comes from `h.TimerUtil.pollEvery`. Side effects are attached with the four-argument `doOnEach(consumer, emptyConsumer, emptyAction, emptyAction)`. The stream steps use `SortOrderStreamMapper`, `CurrencyStreamMapper`, `SettingStreamMapper`, `SelectionStreamMapper` and `NetAssetStreamMapper`. The neighbouring presenters already rely on RxJava's `ObservableMap`, `ObservableWithLatestFrom`, `ObservableFilter` and `doOnNext`. `TradeHomePresenter` now calls a renamed timer helper, and `IdentificationPresenter` has moved from short method names to `subscribe`, `flatMap` and `doOnNext`. This file is the one still tied to the old names, so it is out of step with the shared helpers.

I am doing a direct swap, one type for another, and nothing more. The disposable set becomes a `CompositeDisposable`, and `DisposableKt.addTo` still collects into `this.disposables`. Each wrapper becomes its RxJava counterpart with the same constructor arguments: source first, then the function, and for the latest-from case the other source. The timer call moves to `timer.TimerUtil.pollingInterval`, keeping the 10, 10, seconds arguments and the foreground-state gate. The four-argument `doOnEach` calls become `doOnNext`. The helper code invites rewriting the chains into fluent `.map()` / `.filter()` / `.withLatestFrom()` calls, but that is out of scope for this cleanup. Keeping the explicit constructors leaves the structure identical to the other presenters and keeps each line easy to compare.

The mapper renames need care, because the integer variant passed to each mapper selects its behaviour. `SortOrderStreamMapper` becomes `SortOrderListMapper`, and variants 1 and 0 stay on the load stream and the custom-sort tap. `CurrencyStreamMapper` becomes `PollingMapper`: variant 1 on polled currencies, variant 0 on visibility. `SettingStreamMapper` becomes `ChartTypeMapper`: variant 0 on resume, variant 1 after the chart-type change. `SelectionStreamMapper` becomes `CurrencyPairMapper`, and `NetAssetStreamMapper` becomes `ToggleRequestMapper`. Two consumers also move. Screen tracking now uses `ScreenTrackingConsumer.INSTANCE$6`, a name whose meaning is unclear, so I should confirm it is the chart-list tracker. The hide-balance tracking now comes from `NetAssetMappers.HIDE_BALANCE_TRACKER`. Several comments still mention the old mapper class names, which needs a look afterwards.

On edge cases, `doOnEach` with empty error and completion handlers is equivalent to `doOnNext`, and it still runs before downstream. The order therefore holds: a chart-type tap stores the UI type before the tap is logged, and the detail callback runs before navigation. Every `share()` stays where it is, so loads, polling and sort-order writes are not duplicated. `take(1L)` plus `observeOn(mainThread)` still limits the user-status notice to once per `present()`. `ObservableWithLatestFrom` still drops sort taps that arrive before `loadStates` first emits. `BehaviorRelay` still replays a symbol set before `present()`, subject to `SHOULD_OPEN`. `CompositeDisposable` has no capacity argument. I assume the old `0` was only an initial size, and I should check that clearing or disposing works the same wherever the presenter tears down.

Other files are changing alongside this one. The renamed mappers and consumers have to exist under the new names, and `timer.TimerUtil` must expose `pollingInterval` with this signature. The old `je`, `h` and `app.disposable` types can probably be dropped once nothing else imports them.

A test should pin down the observable behaviour of the rewired pipelines. Resume triggers one load, then polling every 10 seconds while in the foreground. A sort tap re-sorts the current list without reloading and is ignored before the first load. The custom-sort tap opens the screen. A hidden-assets toggle is tracked and updates visibility. A chart-type tap stores the type before logging and then notifies the router. A row tap or qualifying setup symbol opens chart detail. The user-status notice fires at most once. Disposing the presenter's disposables stops the subscriptions started inside `present()`.